The abstract viewport base class no longer compiles against the current 2D vector, 3D vector and camera classes, because their public fields have been renamed. It needs to build again and keep the same behaviour: it should apply the world size to the camera and convert screen coordinates to world coordinates in place.

Right now `a(boolean)` copies the world size `b` and `c` into the camera's `viewportWidth` and `viewportHeight`. `a(Vector2)` reads `screenCoords.x` and `.y`, unprojects through the temp vector `h`, and writes back `h.x` and `h.y`. Those names are gone. The 2D vector now exposes `d`/`e`, the 3D vector `a`/`b`/`c`, and the camera's viewport size `j`/`k`; why they have these names is unclear. I could add accessor shims, but the sibling viewport subclasses and `EpisodeScreen` use the new fields directly, so renaming the references here keeps the code consistent.

The risk is mapping the wrong axis, since nothing catches a swapped pair at compile time. Width must go to `j` and height to `k`; x to `d`/`a` and y to `e`/`b`. The centering call `position.a(b / 2, c / 2, 0)` and the in-place return contract stay as they are. Other callers of these fields probably need the same rename. A test should check two things. Applying with centering should set `j`/`k` to the world size and put the camera at its midpoint. Unprojecting should return the same vector instance, holding the expected world coordinates for known screen points.